When a player is zombified, the player-tick handler spawns a zombie from the player and kills them. It does this on whatever side the tick runs, including the client. A client tick can therefore act on the pending zombification entry, and the entry is also consumed even when the player is already dead. The handler should turn a player into a zombie only on the server and only while they are still alive. A client tick must leave a pending player alive.

Right now onPlayerTick in Zombies_improved does no side check. For any player in justZombified it calls ZombieApocalypseHelper.spawnZombieFromPlayer, then m_6074_ on the player, then removes the UUID from the set. If a client-side tick (level flag f_46443_ set) reaches this, the client creates a zombie entity and kills its own player copy. The server should own that work. The infection countdown earlier in the handler probably has the same problem. Separately, if the player is already dead when the tick arrives, a second zombie gets spawned from a corpse.

My plan is to return at the top of onPlayerTick whenever the player's level is client-side, so the whole handler becomes server-only. I prefer that to guarding only the zombification block. Inside the justZombified block I also want to spawn and kill only when m_6084_ (alive) holds, but still remove the UUID in every case so a dead player's entry doesn't sit there forever. The example scenario changes too: Alex is now killed before the death and drops events, and a player tick is posted afterward. That exercises the dead-player path and should leave the zombie count at 4.

For the tests, I'm adding one that puts the player's UUID into justZombified, sets level.f_46443_ to true, posts a PlayerTickEvent, and asserts the player is still alive. That pins down the client-side skip. The parameterized output test currently carries a job label column that the assertion never uses. I'm dropping it so each row is just the expected printed fragment. I'm also widening the import to the whole package so Zombies_improved is reachable alongside Config.